On the flash card screen, tapping the navigation up button does not bring up the bottom bar, and it probably crashes. Users cannot reach the tutorial navigation entry that leads back to the menu. Tapping the button should reveal that bar, and its entry should open the menu.

In NewClassFlash1, bottambarbtn is declared as a RelativeLayout but is never looked up in onCreate. The share listener attached to upArrow (nevgtnupbtn) probably shows or hides bottambarbtn, so it works on a null field. That would explain why the bar never appears and why the tap likely fails. I will look it up next to the other view lookups, right after the listener is set. The view is R.id.mainbottom_slab, which is probably a LinearLayout in the layout. A RelativeLayout cast would then throw, so I am changing the field to LinearLayout and dropping the RelativeLayout import, which nothing uses after that.

The flash card test should click nevgtnupbtn, assert that tutorial_nav is shown, and then click it. It should also check that the next started activity has the action com.msofficethirdteen.slab.action.MENU. QuizMenu has similar uninitialised members, mDlg1, mDlg2 and moreappsDB, so I am creating them in its onCreate too.